Several test classes each carry their own private copy of the same helpers: spawning a freecart for a player through the spawn command, finding the cart that player owns, and turning the player to face it. The copies have drifted apart. They aim at different heights above the cart, one asserts that a cart was found and another silently returns null, and they track the new cart differently. I want the lifecycle tests to use one shared way to spawn a cart and face it, so every test sets up the same way and a fix lands in one place.

In the lifecycle test class, spawnCart runs "freecart spawn" and then scans every Minecart in the player's world. It keeps the last one the ownership handler says the player owns and returns it, possibly null. There is a separate static look that aims the player at the target's location raised by 0.35 and teleports them. The autopilot tests have a near copy that also asserts the cart is non-null and looks at it straight away. The customize tests do it differently again: they snapshot the carts before spawning, pick the new one, and aim 0.3 up. So "look at the cart" means slightly different things in each file. If the aim ever matters to a ray trace in the plugin, the tests could disagree for reasons unrelated to the behaviour under test.

The fix is to move these into the shared test host, which already starts the server and offers run, join, text and last. I plan three pieces there: an instance spawnCart(player), a static lookAt(player, entity), and spawnAndLook for the common case of spawning and then facing the cart. In this file I delete the private spawnCart and look along with the now-unused Entity import, and add a static import of TestHost.lookAt. The reload test spawns first, checks health and the max-carts message, and only later faces the cart before autopilot follow, so it uses host.spawnCart followed by lookAt. The metrics test only needs carts to exist, so it uses host.spawnCart twice. The model test both spawns and faces, so it uses host.spawnAndLook.

I keep these as separate calls rather than always looking on spawn. Facing the cart in the reload test before the second spawn attempt would change that test's sequence, and I'd rather not alter what it exercises. I still have to choose one aim height and a way of picking the new cart. Picking the cart that didn't exist before the spawn handles the metrics case, where the player already owns a cart, better than "last owned cart found", which depends on iteration order. Failing loudly when no cart appears beats returning null. The max-carts assertion still relies on host.run, which is unchanged.

The autopilot and customize test classes need the same cleanup so the helpers aren't duplicated again. Nothing new needs testing. The existing tests must still pass with the shared helpers: the follow step, the health of 40, and the model-set path on a cart another player owns.